In the abstract Payment class, some parameter names do not say what they hold. The success callback calls its message argument `md5`, and `onActivityResult` takes `l` and `k` with matching Javadoc. Subclass authors should be able to read each argument's meaning from its name.

The inner listener wrapper's `onSuccess(SSOrderInfo, String md5)` clears `mIsPaying` and passes the string on to `mListenerImpl.onSuccess`. Nothing in it treats the value as a hash. It is just a message handed through, and the sibling `onFailed` already calls its string `msg`. The name `md5` probably misleads readers about what the payment channel sends back. Likewise, the default no-op `onActivityResult(final int l, final int k, Intent data)` has names that hide the standard Android meaning, and its Javadoc repeats the opaque names.

I am renaming only: `md5` becomes `msg`, and `l`/`k` become `requestCode`/`resultCode`, in both the signature and the `@param` tags. Signatures and types stay the same, so behaviour does not change and subclasses that override `onActivityResult` still compile. The listener interface's own parameter name may also say `md5` and is worth a look for consistency. There is no behaviour for a test to pin down beyond the existing build.